AppUtils.randomSubList removes the items it picks from the list the caller passes in. A caller that hands over a list it still needs, such as a shared or cached one, quietly loses entries. It should return distinct random items and leave the caller's list exactly as it was.

Today randomSubList takes its picks out of the given list. The current test even relies on this: after picking 3 of 5, it expects the source to have 2 items left, and the two together to make up the original set. That side effect is surprising for a method named like a query. It probably hurts callers that pass a list they go on using, and the promo code that works on rank lists needs a look on this point. I could make every caller pass a copy, but each caller would have to remember to do it. It is better to have randomSubList itself pick from its own copy. Any caller that counted on the removal still has to be checked.

The test should check four things. The result holds 3 distinct values. Every picked value comes from the list. The list still equals 1 to 5 in the same order. Asking for all five returns exactly the five items, so the edge where the count equals the size returns everything.